The grade line chart draws a wrong vertical axis when every value is above zero. The bottom line is labelled "0" while the lines above restart at the minimum, so the scale skips and misstates values. The line count also ignores the minimum, so the spacing does not match the labelled range. The left-hand scale labels are drawn centered rather than right-aligned against the axis, because an earlier draw leaves the shared paint centered. The up/down test between neighbouring points runs the slope through a tangent, so steep segments can report the wrong direction. All of these should be fixed so the chart reads correctly.

Right now the vertical scale has two branches. In the branch for a minimum at or above zero, the number of grid lines is computed as mExaminationsMaxLine divided by mExaminationsTrendSetp, so it counts from zero, not from the minimum. The labelling then gives the bottom line the text "0" when mExaminationsMinLine is greater than zero. The next line is labelled with the minimum, using i - 1, so one step is lost. With a minimum of 60 and a step of 10, the labels run 0, 60, 70, and so on, while the line count assumes the range starts at zero. Both halves are wrong in a way that matches: the count and the labels both act as if a zero line sits under the data.

I will make the bottom line the minimum everywhere. The line count becomes (max − min) / step, so mExaminationsLineSpace spreads the usable height over the real range. The label for index i becomes min + step * i in every case. The i == 0 branch for a positive minimum then just prints the minimum, and the i > 0 positive branch drops the i − 1. This leaves some branches identical, and I could fold them together. I would rather keep the edit small and leave the structure as it is for now. I still need to check how points are mapped to y. If the code that places data points also assumes a zero base, it has to subtract the minimum too. I should also watch for max equal to min: lineNum would be zero and the division into mExaminationsLineSpace would break. That probably needs a guard if the data can be flat.

The alignment problem comes from shared state. The method that draws the bottom caption sets bleftpaint to CENTER alignment and a 12sp size, and never restores them. The old comment there already says later draws, drawLeftTextScale included, inherit center alignment. The labels are placed at x minus mLeftTextSize, which only makes sense with right alignment. I could save and restore the paint around the caption, or use a separate paint for it. The simplest fix that survives any drawing order is to have drawLeftTextScale set RIGHT itself before its loop. I will update the comment to match. The size still carries over, which I leave alone.

The slope helper returns Math.tan of the slope ratio. Callers only look at the sign. tan keeps the sign only while its argument stays within ±π/2. Past that the sign flips, so steep segments report the wrong direction. The plain ratio (y2 − y1) / (x2 − x1) has the sign I want and costs nothing. Equal x values would divide by zero. The old code had that same hazard, and the points are probably spaced evenly along x.

A test should check that for a minimum of 60, a maximum of 100 and a step of 10, there are four intervals labelled 60.0 through 100.0, with no "0" label. A run with a negative minimum should keep labelling from the minimum. A steep segment should report a positive slope when the second point is lower. The left labels should come out right-aligned even after the caption has been drawn.